The Robolectric test classes each carry their own copy of the same helpers. Each has its own way to make a signed-in player: a user put into the fake backend, with the app key, token and mobile stored in prefs. Each also has its own copy of row() and text() for reading laid-out list rows. Some tests borrow these from DashboardTest or GamesTest, and the copies have already drifted: different mobiles and tokens, different measure heights. I want one shared set that every test uses, so that sign-in setup is set up the same way everywhere and changes in one place.

Right now the helpers are scattered. SidePagesTest and SupportChatTest call DashboardTest.signIn(b). GamesTest wraps that and sets the wallet on top. KingJackpotTest, StarlineTest and WalletTest each build a Backend.User by hand, with a different mobile and token each time ("9800000007"/"tok-jack", "9800000006"/"tok-star", "9000000001"/"tok-wallet"), then write appKey, uniqueToken and usermobile into PrefsHelper. The row() copies also differ. GamesTest measures the list to 4000 pixels tall, while KingJackpotTest and StarlineTest use 8000. One test class also statically imports row and signIn from GamesTest, so test classes now depend on each other.

I'll put signIn(Backend, int wallet), row() and text() on AppDriver, which already holds backend(), click() and open(), and have every caller use those. In this file that means importing AppDriver.signIn and calling signIn(b, 500) in the notifications, how-to-play, market chart and contact-us tests. The wallet value is probably not checked on these pages, but the method takes it. WalletTest and StarlineTest keep their local wrappers but delegate to AppDriver.signIn. Starline still adds its own results first.

There are edge cases. Tests that compared against a class-specific mobile or token need a look, since one shared identity will replace those. The shared row() needs a layout height big enough for the longest lists, and 8000 covers the one that uses 4000. The tests themselves should pin down that sign-in still leaves the token and mobile in prefs for the activities to read, and that the pages load as before.